LockRegistry stores its per-name entries as ImageLoader objects and casts to that type in unlock(), even though it only needs a lock counter. This ties the registry to an unrelated image-loading class. The registry should hold its own lock-entry type, with hold and wait counters.

Right now the registry's Hashtable maps names to ImageLoader. unlock() fetches the entry, casts it to ImageLoader, returns early when it is null, and then works the lockCount field. The class doc also says the table maps to ImageLoader. Nothing about image loading matters here; the registry only uses the counter. Borrowing that class couples the lock code to it for no reason. I want a small static nested class, Lock, carrying lockCount and waitCount. A nested type keeps the entry inside the registry, unlike a shared top-level class.

unlock() casts to Lock instead. The null-entry return and the counter states stay as they are: positive means holds remain, 0 is the last hold, and -1 means released. Everything that puts entries into locks must now create Lock instances. That is probably the lock/acquire path, which needs checking, or the cast will fail. A test should lock and unlock a name and check that lockCount goes down and that a missing key is ignored.